The SignFragment callbacks and methods use parameter names that tell a reader nothing. The ad result listeners take `z` and `z2`. The reward callback takes `i`. The error callbacks take `i` and `str`. The coin methods take `coins1`. Someone reading the sign-in and double-reward flow has to dig into the listener interfaces to learn what each value is. The other fragments are moving to one naming for the same callbacks. SignFragment should read the same way, with names that say what each value means. Behaviour must not change in any way.

SignFragment wires several ad and network callbacks into the sign-in flow. Each `ResultListener.onResult` override in it takes two booleans named `z` and `z2` and branches on `z`. When that is true it either kicks off the sign-in through `startSignIn` or the double reward through `applyDoubleReward`, or it shows a `RewardDialog2` or a `RewardAdHelper` reward ad. The `RewardDialog3.RewardListener.onReward` override takes an int named `i` and does nothing with it. One `onError` override takes `(int i, String str)`. `startDoubleReward` and `requestSignIn` call the coin amount `coins1`. The suffix hints at a second `coins` variable, but none exists in either method.

Nothing is broken. The need is readability and consistency. The other fragments are settling on `success, fromPool` for the `ResultListener` pair and `code, message` for error callbacks. They also drop throwaway names like `b`, `skipped`, `msg` and `amound` for this same listener. SignFragment still has the opaque letters, so it stands out. I will name the first boolean `success` and the second `fromPool`. That matches what the sibling files now use for the same interface. I should still confirm against the `ResultListener` declaration that the second flag really means the ad came from a pool, because I'm relying on the shared convention here. The `onReward` parameter becomes `coins`, since the reward listeners deal in coin amounts. For `onError` I'll use `code` and `msg`. MyFragment spells it `message`, but this is a local name, and keeping it short matches the existing `str` length. Either choice is harmless.

I'm choosing a pure rename over anything broader. I could fold the repeated `getActivity() != null && !isFinishing()` guards into a helper. I could also collapse the near-identical `showAd` listeners into one reusable instance. Both would touch control flow and make review harder, and neither is what this pass is for. I'll keep every call, argument value, constant (the ad slot strings, the `1`, `15`, `37` and `100` literals) and branch exactly as it is.

There are edge cases to check. In `requestSignIn` the amount is declared `final` because an inner anonymous class captures it. The renamed `coins` must stay `final`, and every use inside the callback has to follow the rename. In `startDoubleReward` the amount is read inside the inner `Runnable` through `setAmount`, so it also has to be effectively final. That holds as long as nothing reassigns it. I also have to make sure that no inner scope already declares a `coins` or `success` that the new names would shadow or clash with. This matters most where `onReward(int coins)` sits inside an `onResult` whose outer method may have its own variables. The callbacks I'm renaming are all overrides, so parameter names don't affect how the interface methods match, and callers of `startDoubleReward` and `requestSignIn` pass arguments by position and don't care.

Nothing outside this file has to change for SignFragment to compile. Parameter names are local, and the public method signatures keep the same types and order. The related renames in WordsFragment, StepFragment, MyFragment, AnswerFragment and SettingActivity are separate, independent edits in the same cleanup.

As for testing, there is no new behaviour to check. A compile confirms that the captured variables are still effectively final and that no names collide. It is worth checking by hand, or with an existing UI test if there is one, that the sign-in tap still calls `startSignIn` with today's id, coins and index after a successful ad. The double-reward path should still call `addPlaceGolds` with the same amount and the `37` argument, and should then show `RewardDialog2` with that amount. A failed ad result should still do nothing.